The user feedback screen has fallen out of step with the reworked base activity and shared helpers that the other settings screens now use, so it no longer builds against them. It needs to follow the new base class contract for the root view and component access and pick up the helpers from their new home. Feedback submissions should also identify the app build by its version code rather than the display version name, so reports can be matched to exact builds.

UserFeedbackActivity still overrides getRootView, reads activityComponent as a property and imports addTextChangedListener from util.extensions. The base activity has moved to a rootView override and an activityComponent() call, and the sibling screens (ChannelSettingsActivity, GroupRolesActivity, GroupNotificationsActivity, UserPermissionsActivity) are being moved over together. The text-listener extension now lives in the datetime package. That name is unclear, but it is where the other screens now import their view extensions from, so I follow it rather than keep a second copy. The root view remains the feedBackFormContainer ConstraintLayout. Injection remains ahead of attachView, because presenter is lateinit and the order matters.

The real behavioural change is in the submit handler. Today it passes getCurrentVersionName(this) to presenter.submitGeneralFeedback. I switch it to getCurrentVersionCode(), which takes no context. The third parameter of submitGeneralFeedback probably needs to accept whatever type that returns, and that still needs a look along with anything downstream that formats the version. The message and email stay as typed, and the email may be empty. A test should pin down that submit forwards both fields unchanged, including an empty email, along with the version code. It should also check that the root view resolves to feedBackFormContainer.